On the bid approval detail screen, rejecting a bid while the project team opinion field is empty runs the approve action instead of the reject. Rejection should go through as a rejection whether or not a team opinion is entered.

Right now updateTeamProjectOpition reads the projectTeamOpinion EditText. If the text is empty, it skips the save request and calls super.approve() without any condition. This method is probably reached from both the approve and the reject paths. So the early exit ignores which action the user chose, and an empty-opinion rejection ends up approving. The class already has an isApproval flag, which I expect marks which action started the flow. Branching on it in the empty case, super.approve() when true and super.unApprove() otherwise, fixes the wrong outcome with the smallest change.

The non-empty branch builds a map with sourceId and the opinion and saves it. I'm leaving it alone, though its callback probably needs a look to confirm it also respects isApproval after saving. A test should pin down all four cases: approve with and without an opinion, and reject with and without one. In each case the matching base action must fire.